The questionnaire email loader still applies not-null assertions to `questionnaire` inside a block that has already checked it for null. This adds compiler warnings and noise. I want it tidied so the code reads cleanly, and the email contents must stay exactly as they are.

In `onQuestionnaireDataLoad`, everything sits inside `if (questionnaire != null)`. Even so, the body still reads `questionnaire!!.place`, `questionnaire!!.hour`, `questionnaire!!.minute` and `questionnaire!!.birthDate`. The parameter is a function parameter and cannot be reassigned, so Kotlin smart-casts it to non-null after the check. That makes each `!!` redundant, and the compiler flags it. I'll simply drop the assertions. I'd rather not restructure this with `?.let` or an early return, because the comments describe the current behaviour: a null questionnaire sends nothing and logs nothing, minutes are not zero-padded, and a missing birth date becomes "". Those stay as they are.

I'm doing the same redundancy cleanup in the activities. There I'm dropping a shadowing `val intent = intent`, a cast right after an `is CompatibilityFragment` check, and an unneeded `as Friend` cast. I'm also renaming `o` to `listedFriend`. None of this changes behaviour. A test would still check that the birth time comes out as "9:5" for hour 9 and minute 5, that the date uses ASCII digits under `Locale.ENGLISH`, and that a null questionnaire produces no email.